The WLAN settings models use type-derived placeholder names for parameters and locals, such as `s`, `listitemmodel` and `property1`. This makes the code hard to read and review. Callers should see descriptive names, and nothing about behaviour should change.

In WlanAddressModel the constructor takes a `String s` and passes it straight to `super`. That string is the component name, so I'll call it `name`. The loop that builds the list creates a `ListItemModel` called `listitemmodel`, sets its type to `TYPE_VALUE` and adds it to the list. `createChildModel` takes a parameter with that same long name and just returns null. `item` reads better in both places. The loop bounds, the property lookup through `Property.propertyExists`, and the dynamic features all stay exactly as they are.

Renaming parameters and locals doesn't affect overriding or any caller, so I can keep this purely cosmetic. I'll apply the same naming in the sibling classes WlanChoiceModel, WlanBandModel, WlanSecSetModel, WlanScepInfoUtil and WlanSettings so the package is consistent. There's one trap in WlanSettings. `featureInvoked` reads the `feature` field for the label and passes its parameter on to `super`. If I renamed that parameter to `feature`, the field would be shadowed, so I'll use `invoked` instead. A test only needs to confirm that the built list items, their types and the selection are unchanged.